DrawList<T> casts the result of mClazz.newInstance() to T in two places, both when it fills the empty pool. The casts are redundant and probably draw unchecked-cast or redundant-cast warnings. I want them gone so the pool code reads cleanly and builds without that noise, with no change in behaviour.

There are two spots in DrawList<T> that create pool objects. One is the initial fill loop and the other is the recovery path after the "Exception add error" log. Both call mClazz.newInstance() and cast the result with (T) before adding it to mEmptyList. If mClazz is declared as Class<T>, which the casts suggest but I still need to confirm at its declaration, then newInstance() already returns T. In that case the cast does nothing except produce a warning.

The fix is to drop the cast in both places and keep everything else as it is: the loops bounded by mMaxCacheCount, the try/catch for InstantiationException and the other handlers, and the assignment to the local or outer ob. If mClazz turns out to be a raw Class or Class<?>, removing the cast would break compilation, so the field's type decides whether this works. Nothing else needs changing. A test only needs to check that both the initial fill and the recovery refill still put instances of the right type into mEmptyList.